The shared helpers for analytics reporting, room-state lookup and empty-string checks are getting clearer names: the event reporter, the accessor for the current room's properties, the null-or-empty string check, the RTL layout check and the room-entry-source getter. Until every caller moves over, the old names linger, and the expression panel still uses them throughout. Please move the expression panel and the other live-room screens to the new names. Nothing a user or the analytics backend sees should change: the same events with the same names and parameters, and the same emoticon grid behaviour.

The expression panel fragment reports analytics in many places: subscribe clicks, lock clicks, the pay-unqualified tip show and click, the fan expression click with a "lock" or "unlock" value, and the expression click with its position. It also reads the current room when the user taps buy on the lock tip, and it checks whether an emoticon's name is empty before it builds a grid cell. All of this goes through the shared helpers by their old names: `DataTrackerManager.onEvent`, `LivingRoomManager.getRoomInfo()` and `CommonUtil.isEmpty`.

Those helpers now have new names: `trackEvent`, `getRoomProperty()` and `isNullOrEmpty`. The anchor fragment, the float-view fragment and the share-combo view holder move to the same names, along with `isRtlLayout` and `getRoomSource`. This fragment needs only the first three. What I want is a rename at each call site and nothing more. Every event string, whether a `LivingConstant` or a literal like "usr/click/tip/emoji-pay-unqualified", stays as it is. So does every map key and value, including the one-based "from" and "position" values and the `isStarShow` choice between the starshow and live event names.

I could add thin wrappers that keep the old names and forward to the new ones, so that this file needs no edits. I'd rather not. That leaves two names for one thing, and the other screens are moving to the new names anyway, so the panel would end up the odd one out. Editing the call sites directly keeps the whole live-room code on one vocabulary.

There are a few spots where a rename could quietly change behaviour, so I want to check each one. First, `isNullOrEmpty` has to treat null and "" the same way `isEmpty` did. If it doesn't, an emoticon with no `sName` would stop becoming the invisible, non-clickable blank cell. Its name suggests it handles null, but I still need to read it. Second, several calls pass `null` as the map, for the emoji-panel pay qualified and unqualified clicks. `trackEvent` must accept a null map just as the old method did. Third, this fragment reads the room with `.getValue()`, while the other screens use `.getPropertiesValue()`. I'll keep each accessor exactly as it is and only change the name of the object it is called on. The buy path still returns early when the room or the emoticon is null.

Beyond these four files, other callers of the old names probably remain elsewhere in the project. I'll search for all of them before taking the old names away, and if the helpers keep the old names for a while, I'll note that they are deprecated.

For tests, I want the analytics output pinned down. A lock click at a given position should send the lock-click event with "from" set to the position plus one, and the full-screen event when full screen is on. A pay-type emoticon (iType 5 or 6) should send the emoji-panel unqualified event with no parameters before the lock tip appears. Showing the tip should send the show event with "idd" set to the emoticon id. An unlocked click should send the fan expression event with "unlock" and, unless the item is the delete item, the expression-click event with its position. I also want a case where an emoticon with a null name and one with an empty name both render as the invisible, non-clickable cell.